Several Android framework calls in the app get bare integer literals where the platform defines named constants. Examples are the mode passed to getSharedPreferences, permission-check results compared to 0, and notification priority and visibility. Readers have to know what each number means. Replace these literals with the named constants, keeping behaviour exactly as it is.

In AppViewModel, `prefs` is opened with `getSharedPreferences("app", 0)`. The sign-out path clears the "keychain" preferences with the same literal 0. That 0 is Context.MODE_PRIVATE, and writing the constant says so without needing a comment. Elsewhere, MainActivity already passes MODE_PRIVATE for the same "app" file, so using the constant here also makes the two call sites read alike. The value doesn't change, so the file mode, the synchronous `commit()` on the keychain and the clearing order all stay the same. This file already refers to Context in its constructor, so no new import is probably needed.

The same clean-up has to happen across the other places with literals: the AndroidKeychain constructor and the "fake" prefs factory; the permission checks, which should compare against PackageManager.PERMISSION_GRANTED; and the notification builder's priority and visibility fields. Those files need imports added where they lack them. There is no behaviour to test beyond the existing sign-out and preferences paths still passing. Where a test can see it, it should confirm that the keychain is empty right after sign-out returns.